Save slots cannot be stored yet. A SaveRecord holds an id, a timestamp, a title, a subtitle, a note and an array of pixel ints, but nothing turns it into bytes for an RMS record store or reads it back. The game config's save-slot code needs a stable byte form, so that a slot written today loads correctly after the game restarts.

At present SaveRecord only keeps its fields and formats the time, for example through getTimeText. The save slots in the config class open a RecordStore and import SaveRecord, and RMS stores only byte arrays, so the record needs a way to go to bytes and back. I am using DataOutputStream over a ByteArrayOutputStream. That matches how the other binary formats in the project are read: big-endian ints and writeUTF strings, as in the .bin packs and the map data. It also keeps everything within CLDC. The order is fixed as id, timestamp, title, subtitle, note, then a length-prefixed int array. I put that order in the Javadoc because any change to it breaks slots that are already saved.

A few edge cases matter. writeUTF throws on a null string and on strings whose encoding is over 65535 bytes. The constructor probably never passes null, but the slot code should be checked for that. An empty pixel array should round-trip to a zero length. On read, fromBytes calls the existing constructor, so any defaulting it does still applies. A test should build a record with non-ASCII text and a few pixels, call toBytes and then fromBytes, and check that every field comes back equal.